MovieListUseCase loads its movie list through an opaque SuspendBlocks holder that takes positional arguments, including a bare null and a magic number 26. It also imports ViewModelDelegate from an old UI package. The call should plainly show which repository request it makes and use the shared delegate location.

Right now loadMovieList hands safeApiCall a SuspendBlocks instance built from the cast member ids, movieRepository, null and 26. Nothing at the call site says which repository method that runs, and the integer probably picks a branch inside a shared dispatcher. I'll pass safeApiCall a lambda that calls movieRepository.moviesByGenres directly with the mapped ids, falling back to an empty list when baseReponse is null, as it does today. The other loaders are getting the same treatment: fetchResult takes a lambda with an ignored argument, and safeApiCall takes a plain block.

Once the lambda is in, the SuspendBlocks import goes away. ViewModelDelegate now comes from app.delegate, matching the other use cases. I still need to check that moviesByGenres exists on the repository with this signature and that safeApiCall accepts a suspend lambda. A test should pin that null and empty cast lists both request an empty id list, and that a success result is still read as ItemMovieResponse.